The product-type tab adapter computes its tab margins through a helper with an unclear name, a_2.i from com.jess.arms.compress. Nobody can tell what it does without looking it up. The tab spacing should come from the framework's clearly named dp-to-pixel utility, matching the other adapters, so the layout code is readable and consistent. Spacing must stay exactly as it is.

In ShopVipProductTypeAdapter, each tab's left margin, and the last tab's right margin, are set through a_2.i(mContext, n). The first tab gets 15 on the left and 0 on the right. The last tab, when it is not also the first, gets 10 on the left and 15 on the right. Every other tab gets 10 on the left and 0 on the right. a_2.i is clearly a dp-to-pixel conversion, but the name says nothing. ArmsUtils.dip2px names the same job. I am moving the sibling adapters (CompanyPatentTitleAdapter, VipHonorAdapter, ShopVipLineAdapter and others) to ArmsUtils at the same time. So I am swapping the import and the four calls here instead of adding a local wrapper.

The position branches stay as they are. A one-item list still matches position 0 first and gets no right margin. I still need to check that ArmsUtils.dip2px takes a Context and an int or float and rounds the same way a_2.i does. Otherwise pixel margins could shift by one. A test should pin the left and right margins in pixels for the first, middle and last tabs and for a single tab.